List items used by the adapters are defined in several places: the music picker uses an AdItem from app.ads.model, and the status pager uses one from app.pager. The same list entry should have one shared definition across these adapters, so view-type constants and field names agree and adapters can share item lists.

MusicPickAdapter currently imports AdItem from app.ads.model. It reaches the view-type constants through a `Companion` touch (`AdItem.Companion.getClass()`) before reading VIEW_TYPE_MUSIC and VIEW_TYPE_AD. It reads the row's type from `adItem.viewType`. Other adapters bind against yet another AdItem shape: StatusPagerAdapter reads `.model`, and NativeAdAdapter and MediaListAdapter read `.viewType`. I am moving everything onto the single items.AdItem, a plain class with static int constants and final `type`, `spanSize` and `data` fields.

In this adapter I will switch the import and drop both Companion calls, since the constants are now plain statics. I will also read `adItem.type` instead of `viewType`. The binding logic stays as it is. A non-music row, or data that isn't an AudioFile, still gets nothing bound.

The shared class gives VIEW_TYPE_AD the value TYPE_NATIVE_AD. That value has to match what the ad adapter treats as its grid slot, and it does through nativeGridType. VIEW_TYPE_MUSIC (25) has to stay distinct from the other type values. Whatever builds the music list probably still uses the old class and needs updating.

A test should check that an item of type VIEW_TYPE_MUSIC with AudioFile data gets bound, and that ad-type rows are skipped.